The shared callback class still leans on short, unclear helper names and on direct access to library internals. Its null checks go through ha.a_2, its string match through yc.h_2.V3, its function types through qc.*, and it reads fields such as activityResult.c, tab.b and tab.h, powerMenu.l, and a d1_2 adapter type. The surrounding packages and binding field names have also been renamed. The class should compile against the current package layout and the public APIs of Kotlin, AndroidX, Material and PowerMenu, with no change in behaviour. That makes it readable, and library updates will no longer break it.

This class, a_2, is a multi-purpose callback whose int kind (this.c) decides how it treats its target (this.d). Today it calls small helpers like ha.a_2.o and ha.a_2.n for parameter and expression null checks, ha.a_2.c for equality, and yc.h_2.V3 for the file-extension match. These line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and with StringsKt.endsWith. I'm going to switch to the named runtime calls, keeping the same message strings ("this$0", "$action", "format(...)" and so on) so any failure text is unchanged.

The bigger risk is the field pokes into library objects. ActivityResult.c and .d are the result code and data, so getResultCode() and getData() give the same values. The tab configuration block has its own logic. When the tab's content description (tab.c) is empty and the title isn't, it sets the description on tab.h. Then it assigns the text to tab.b and refreshes the view with tabView.e(). TabLayout.Tab.setText does exactly this sequence, so one call replaces it, and I'll leave a comment saying so. For PowerMenu I'm using setSelectedPosition(n) in place of powerMenu.l.a(n). I still want to confirm that it doesn't also dismiss the menu or fire the listener a second time, because that would be a behaviour change.

Types have to follow suit. d1_2 becomes RecyclerView.Adapter, and its import goes. qc.a_2 and qc.l_2 become kotlin.jvm.functions.Function0 and Function1. The h_2 interface from r3 is the result callback interface, so both the implements clause and the import point at base.ResultCallback. g0.h_2.getDrawable is ContextCompat.getDrawable.

The package moves need to line up with the rest of the project. core becomes base, files becomes storage, and the databinding classes now live under the app's own package. HomeBinding's fields are also renamed, activateButton to imgActive and statusText to tvActive. Those names come from the layout IDs, so I'll make sure the layout and any other users of the bindings agree. The moved classes and every other importer of those packages aren't shown here, and each one still needs checking.

Edge cases I'm keeping. The extension match still lowercases both sides and calls endsWith with ignoreCase false, so the result matches the old comparison. In the account-delete branch the request key must equal "REQUEST_ACCOUNT_DELETE" and the RESULT must be 13627834. The activity-result branches still compare against -1. The intruder list is replaced only when data is non-null and the activity isn't finishing. Home still sets the button's selected state from isServiceRunning(). Other checks, such as HomeFragment's detect-mode comparison, stay as they are. I'm not adding any new behaviour, including around null bindings.

For tests I'd pin down a few things. Setting a title on a tab with no content description should set the description and the text. A tab that already has a description should keep it. An ActivityResult with code -1 should trigger each branch, and any other code should not. Intruder file filtering should accept "a.JPG"-style names, assuming ImageFormat.JPEG's extension ends the name. The account-delete callback should run only for the exact key and result value. Each should behave the same before and after.